AppPreferences carries duplicate "2"-suffixed accessors: getDeviceId2, isUserLoggedIn2, getVisibleFragment2 and getNotificationNumber2. Each one just returns the value from the plainly named member. Callers are split between the two names, which is confusing and easy to get wrong. Drop the duplicates so every caller uses the one real accessor.

In LoginViewModel, both login and the registerUser path fetch the device id through userPreferences.getDeviceId2() and wrap it in Objects.requireNonNull. The wrapper in AppPreferences does nothing except call getDeviceId(), so switching to the real getter reads the same stored value. The requireNonNull guard stays, which means a missing device id still throws before any request starts. I'm deleting the wrappers instead of marking them deprecated. They add nothing, and keeping them would let the split naming creep back in. getCurrentScreen and setCurrentScreen are a separate question, and I'm leaving them alone.

Once the wrappers are gone, every caller has to compile against the real names. That covers RegisterViewModel, CategoryListViewModel (getDeviceId and isUserLoggedIn), and the Firebase messaging service, which in Kotlin can use the visibleFragment and notificationNumber properties. It also covers AppPreferencesTest and OrderScreensTest. In AppPreferencesTest the second assertion ends up repeating the first, which is acceptable. The updated tests should still pass, because the stored values they read are the same.